On the pressure and SpO2 bar charts, a bar partly covered by the clip/highlight range is drawn wrong. Its middle segment and its right segment are often skipped, so the bar looks cut off. Every bar that overlaps the clip range should show all of its parts correctly.

PressureBarRenderer picks how to draw a bar against the clip window [clipLeft, clipRight] through a chain of branches. The middle branch fires only when barRect.left is less than or equal to clipLeft and barRect.right exactly equals clipRight. The right-part branch fires only when barRect.left exactly equals clipRight. Those exact-equality tests almost never hold for real float coordinates. So a bar segment that lies inside the window, or that starts inside it and runs past clipRight, falls through and is not drawn. The middle test also points the wrong way.

The fix is containment. The middle case becomes barRect.left greater than or equal to clipLeft and barRect.right less than or equal to clipRight. The right part becomes barRect.left less than or equal to clipRight with barRect.right past it. I keep the ChartUtils tolerant comparisons instead of raw operators. The bar is still trimmed to clipRight as before. The earlier left-part branch decides what reaches these branches, so I still need to check that its conditions and these new ones do not leave gaps. Spo2BarRenderer has the same logic and needs the same fix. Tests should cover bars fully inside the window, bars crossing clipRight, bars whose edges sit exactly on a clip bound, and bars wholly outside.